ZoneTrigger.tryExecute still calls GameFacade.checkOverlap and the current map's runScript. Across the codebase, collision tests and script launches now go through the shared collisionResult and spawnFromData entry points. Zone triggers should use those same calls so they keep working and stay consistent with tiles, dispatchers and other triggers.

Today tryExecute tests the zone rectangle (left, top, right, bottom) against the owner's right, bottom, frame width and frame height. It treats a result of -128 as a hit. If group is not -128, it removes itself from the map's collide objects, then returns whatever runScript gives for its script. Other callers are moving to GameFacade.collisionResult and to getCurrentMap().spawnFromData. These include TileMap2's clear script, EventDispatcher, ActorBase2's collision and PairListAction. The old names probably no longer fit or no longer exist, so this class has to follow.

I keep the arguments and the -128 sentinel exactly as they are and only switch the calls. I also update the comment so it names collisionResult. The one-shot removal still happens before the script runs, so the trigger cannot fire twice. A test should pin down three things. A hit spawns the script exactly once for a one-shot group. A group of -128 keeps firing. A miss returns -128.